The catalogue repository cannot serve the category tree the way the app now asks for it. Callers need the tree for a delivery condition, and no condition at all should mean the default catalogue. Today the id must be non-null, and the result comes back as an opaque object instead of an RxJava stream of the category blocks. Loading should accept a missing condition and pick the menu endpoint from the "catalog" Varioqub flag as before. It should emit the whole tree, the root category with its top-level children, and keep that tree in memory under the same id.

Right now `loadCatalog` takes a non-null `id`. It reads the "catalog" value from Varioqub and calls `getAzNavBarMenu` only when that value is "new". Otherwise it calls `getDestinationCategories`. The response then goes through `g_2` with `ResultMapper` and a second `g_2` that maps items to categories at level 0, and `a_2` wraps the save into memory. What these helper types do is unclear, and the result type is not the `Single<CategoryBlocks>` that `CategoryRepository.fetchCategoriesPage(id: String?)` now declares. The class claims to implement that interface, so it has to provide `fetchCategoriesPage`. The `DestinationApi` methods also have to take a nullable condition so a null id can be passed straight through. With Retrofit, a null query value is probably just left off the request.

I will have `fetchCategoriesPage` delegate to `loadCatalog` and make both return `Single<CategoryBlocks>`. I could keep the helper chain and only adapt its output, but the interface wants the full tree, not a flat list of items. So I map the response directly. I take `categoryHierarchyData` and build a root `Category` from its name, `urlApi` and id at `categoryLevel = -1`. Its children are the top-level subcategories, each mapped at level 0 through `categoryBlocksMapper.categoryMapper`, and a null subcategory list becomes empty. I wrap the root in `CategoryBlocks` with null as the second value. The save moves to `doOnSuccess`, so a failed request stores nothing. The memory source is probably `CategoriesHolder`, which gains a `save` that puts the tree into the processor's current map, null key included. Whether it does anything when the processor holds no value still needs a check. `Category`'s constructor now takes the network-side parameter names such as `urlApi` and `level`, so my call has to match them.

Tests should pin down several things. The flag value "new" selects `getAzNavBarMenu`, and a missing or other value selects `getDestinationCategories`. The root is at level -1 and its children at level 0. Null subcategories give an empty list. A null id reaches the API unchanged. The memory save happens only on success and under the same id.